The view and panel classes carry leftover noise that makes them harder to read. Results of findViewById are cast explicitly even though the method is generic and infers the target type from the assignment. Some local names and parameters are cryptic or misleading, for example a counter that actually holds the index of a bucket's cover image. We want this code consistent and self-describing across the views, with no change in behavior.

In the gallery view, loadAlbums declares an int named countOfPhotos. It is set to 1 before each call to MediaQuery.getBucketImagePath, and that call asks for a bucket's cover image. So the value is an index into the bucket's images, not a count. The name suggests the wrong thing, and it sits close to the real count variable, which adds confusion. I'll rename it coverIndex and leave its value and the call unchanged. Buckets with no cover are still skipped and not counted, and count still starts at 1.

The other cleanup is the casts: (ImageView), (TextView) and (GridView) on findViewById for the album holder, albumNameView and gridView. findViewById returns a type parameter, so the assigned field or local fixes T and the casts are redundant. Dropping them does not change behavior.

The same pass runs through the sibling views and panels. I'll make the same cast removals there and give parameters descriptive names: handler instead of h or hd, context instead of c or ct, folder and result in scanSaveFiles, and visible in setRefreshVisible. Where a constructor parameter now shadows a field, the assignment needs this. so it still writes the field. I'll replace the literal 0 background with Color.TRANSPARENT, which needs its import. Nothing observable should change, so the check is that the project compiles and the views behave as they do today: the album grid loads the same covers, and the saved-games list shows the same entries and empty-state controls.